The drop-to-mind-map action is a composite undo/redo step. It restores or reverts several sub-steps: inserting items, attaching shape tools, relinking cards, and moving the card. Today it drives all of them through the same generic hooks, `redo2` and `undoDelete`, even where those names do not fit. Undoing a relink or a card move is not a "delete", for example. This makes the composite hard to read and easy to break when a sub-action's hooks change. Each sub-step should be invoked by what it actually does, with redo and undo behaviour unchanged.

In `canRedo2` the composite walks `itemsActionsPair`. For each pair it calls `redo2()` on the item action and on the optional shape action, then `redo2()` on `linkAction` and on `extraAction` if present. `canUndo2` runs in reverse: `undoDelete()` on the move, then the relink, then each item and shape, and finally `super.undoDelete()`. Every sub-action exposes its work through these two generic entry points. So a reader cannot tell from this file whether a sub-step inserts, relinks or repositions, and the doc comment repeats the misleading `undoDelete` name.

The sub-action classes are gaining purpose-named operations, so I call those directly: `doInsert` and `canUndo` on item actions, `attachShapeTools` and `applyAdd` on shape actions, `applyRelink` and `undoRelink` on the link action, and `applyNewPosition` and `applyOldPosition` on the move. The superclass undo path becomes `canUndo`, and the comment follows. I am not adding a new shared interface, because the steps really are different operations and a common name is what hid that. The order of steps and the early `return false` on any failure stay as they are.

`redo2` and `revertAdd` drop the explicit `protected`; in Kotlin an override inherits the base visibility, so this is probably just tidying. I still need to check the base class and the other files that rename these methods, so every caller compiles. `applyAdd` is used where the comment says "Remove shapes", and I must confirm against the shape action that it removes on undo. A test should drop a card with shapes and links, then undo and redo. It should check that the items, shapes, links and position come back each time, and that a failing sub-step stops the sequence.